The movie detail fragments (count, series, episode, actor, story) use cryptic local names like `mov`, `b`, `resp` and `seriesjson` for the same few things. That makes them harder to read and to compare with one another. I'd like the locals in this count fragment renamed to clear, consistent names that match its sibling fragments, with no change in behaviour.

In this fragment, the setup method builds a bare Movie with only the id and catId filled in. It passes that to pagerAdapter.setData together with the count, but the local holding it is called `mov`. The result callback parses the JSON and stores "status" in `resp`. It branches on 1 to parseCount, 2 to NODATA, and anything else to LOAD_FAIL. onCreate reads "catid" and "movie" from a Bundle named `b`, preferring getArguments() over savedInstanceState. None of these names says what the value is. The same pattern repeats across the sibling fragments, so I'm giving each local a descriptive name everywhere together. Here that means `storyMovie` for the Movie handed to the pager, `status` to match the JSON key, and `bundle` for the Bundle.

This is purely a rename of locals. Field names, the Bundle keys "catid" and "movie", the status codes and their branches, and the argument-over-saved-state priority all stay exactly as they are. I'll check that `status` doesn't shadow a field or clash with anything else in scope in that callback. No test is needed beyond confirming the project still compiles and that the count fragment still shows the pager and the "共…集" text as before.